The base activity only offers mRootView and mActivity, so screens being brought in that refer to rootView, activity or mContext, or that keep their own page counters, won't compile or repeat paging state. List screens need a shared starting page and page size, so every one pages news the same way.

Today BaseActivity's onCreate sets mActivity to this, inflates getContentView() into mRootView, sets it as the content view, then builds the presenter and calls initData(). Incoming screens and helpers, probably the news list screens paired with NewsListPresenter and the paging params NewsContentListParams and GetNewsBySiteCodeParams, are written against the unprefixed names rootView and activity, plus a mContext. Rather than rename every reference in those screens, I'll add the alias fields to the base class and assign them in the same statement as the existing ones. Both names then hold the same object, and current subclasses using mRootView and mActivity keep working. mContext is simply this.

For paging I'll add protected pageNum starting at 1 and pageSize at 10, with a short doc comment. Subclasses reset pageNum themselves on refresh. A test should check that after onCreate, rootView is the same object as mRootView, activity and mContext are the activity itself, and pageNum and pageSize begin at 1 and 10.